The search view widget, and a number of adapters that behave the same way, call a color helper in androidx.core.content by an unclear name, b_2.b, that the AndroidX core library does not provide. The widget also imports LottieAnimationView from a local view package when it should use the Lottie library's class. As a result these files do not compile against the real dependencies. The widget should build cleanly and resolve colors and the Lottie view through the libraries' public APIs, with no change in how it looks.

MBASearchView resolves colors in three places through b_2.b(context, id). The first is setFrom when fromLoc == 1, which sets ll_toolbar to garvirel_Dark_blue and toolbar_iv_search to garvirel_Simple_white. The other two are setSearchBackColor and setToolbarBackColor. Every call takes a context and a color resource id and returns a color int for setBackgroundColor. The public AndroidX equivalent with that signature and meaning is ContextCompat.getColor, so I will replace each call with it and change the import. Calling getResources().getColor directly would also work, but that method is deprecated and ignores the theme, and ContextCompat is what the package import already points toward.

The LottieAnimationView import in this file points at com.garvirel.android.modules.main.view. That class probably just stands in for the library view and is used by setWelfareLottie. I will import com.airbnb.lottie.LottieAnimationView instead. I still need to check that the layout XML refers to the same class, because a mismatch would make the findViewById cast fail when the app runs. I also need to check that the library dependency is declared.

The same substitution is needed wherever b_2 shows up in the adapters. Those files include HomeWikiAudioAdapter1, AskSearchAdapter, ReceiveCourseAdapterV2, DailyWordAdapter1 and KeGetLikeAdapter. In KeGetLikeAdapter, b_2.c is used with a drawable id, so it maps to ContextCompat.getDrawable. Some calls pass raw numeric resource ids. I will keep those ids exactly as they are, since the mapping to names is not known to me. The main test is that the project compiles. Beyond that, a quick visual check should confirm the toolbar and search backgrounds look the same when fromLoc is 1.